The Find tab test helper opens MainActivity after writing the class preferences (haveClass, class_id, class_Grade) itself. That skips the Class tab's real lookup of the teacher's class. The tests should instead reach the Find tab the way a real teacher does, so they cover the actual flow.

Right now openFindTab logs in as TEACHER, then writes three preferences itself: "haveClass" under an empty key, class_id "11" and class_Grade "3". Only after that does it start MainActivity and click ll_find. Because the values are seeded, the Find tab never depends on the Class tab actually fetching and storing the teacher's class. A regression there would go unnoticed, and the hard-coded ids could drift from what the server returns. I'll drop the seeding and let MainActivity start normally. Then I'll wait until the screen shows "大一班" and class_Grade is non-empty before clicking ll_find.

Waiting only for the text isn't enough. The preference may be written after the view updates, so I check both. Without the seeding, the Find tab's content probably loads later than before. The FindTest cases therefore need their own waits, for example for the course list adapter to have items. The test should pin down that the Find tab shows the grade's activities from the class the Class tab really found.